The scraper threads keep the page total in a local called `trn` before passing it to the `updateNum` JavaScript call. The name is cryptic and makes the UI-update code harder to read. Give it a descriptive name consistently across all the scraper classes, with no change in behaviour.

In ZhongGuoLaoBao_ShengHuoJiaJu's run loop, `totalResultNum` is copied into a final local `trn` so the anonymous Runnable passed to `SwingUtilities.invokeLater` can capture it. It then becomes the first argument to `updateNum(...)` in the browser. The comment above it explains why the copy exists, but `trn` itself says nothing. I'll rename it to `totalNum`, which matches the `totalNum` column the threads write and reads clearly next to `startIndex`.

This is a pure rename. The string built for `updateNum` and the calls to `canclemsg` and `addData` stay the same. I'm not touching the existing note that `startIndex` is read when the runnable runs, since that is a separate concern. The same `trn` pattern appears in HuiCong, BaFangZiYuan, ShangHu, YiBiDuo, Alibaba_Product and the other scraper threads, so I'll rename it in each of them too. I also need to check that none already has a `totalNum` local in that scope that would clash. No new test is needed; compilation and the existing `updateNum` output confirm it.